The StartApp launcher run, which starts the app the way its launcher does in Robolectric and saves each screen under target/screens/, only ever shows the app with its internal storage. There is no SD card in it, so the card-related screens and flows can't be seen or checked that way. I want a removable card mounted while StartApp runs, and cleaned up afterwards. The card setup, the sample files and the row lookup are currently copied into separate test classes, and they should be shared so they stay the same everywhere.

Right now TransferTest has its own package-private mountCard(long free). It creates the card folder, marks it removable through ShadowEnvironment, registers its sizes with 64 GiB total, and builds an ExternalStorageProvider with MANAGE_DOCUMENTS read and write permissions. It always uses the test's own card field. The sample tree (a.txt of 5 bytes, and DCIM with x.jpg of 1000 and y.jpg of 2000) is written by hand in both TransferTest and FileScreenTest. The loop that finds a RecyclerView row by its filename text also exists twice. StartApp now needs the card too, and a third copy would be worse, so all three helpers belong in the shared Device class.

In Device, mountCard takes the card File as a parameter instead of reading a field, so StartApp can pass /storage/ABCD-1234 and TransferTest can pass its CARD folder. A sampleStorage helper builds on storage() and returns the root. A row(activity, name) helper returns the matching child or throws an AssertionError naming the file. TransferTest.check changes meaning slightly. Before, it quietly did nothing if a name was missing, and it would click every row that matched. With Device.row it fails loudly on a missing name and clicks only the first match. That is stricter, but it is what a test should do. FileScreenTest.row just delegates.

Device itself needs the extra imports: Manifest, Activity, ProviderInfo, View, TextView, RecyclerView, ExternalStorageProvider and Robolectric. The tests can then drop the ones they no longer use. In StartApp, I mount the card after Device.storage(), move the launcher loop into a run() method, and delete the card in a finally block so it is cleaned up even when a screen throws. The existing TransferTest card tests, one with 32 GiB free and one with 0 free, should keep passing unchanged as the regression check.